When the user picks a video file that the player cannot open, the replace-audio screen crashes while it sets up playback. It should instead show the usual "select file error" message and close the screen, so a bad or unsupported file never takes the app down.

Right now ReplaceAudioActivity releases any old thumbnail creator and then constructs a new EXMediaPlayer with mVideoPath, contentSV, videoPath and playListener. After that it calls prepare() and reads the width, height and duration. If the constructor throws IllegalStateException, probably because the file can't be opened, nothing catches it and the activity crashes. I'll wrap only the construction in a try/catch for IllegalStateException. On failure I'll show R.string.message_select_file_error through ToastUtil.showCustomTextCenter, set exMediaPlayer to null, call finish() and return, so prepare() and the size reads never run on a missing player.

I finish rather than just clearing mVideoPath, which is what Mirror, Crop, Rotate and AudioExtract do. This screen, like ModifyMD5 and RemoveVideoMark, probably has no in-place "pick again" state to fall back to. Nulling exMediaPlayer matters because teardown code may still touch it after finish(), and that code needs a look to confirm it checks for null. A test should feed an unopenable path and assert that the toast appears, the activity finishes and there is no crash.